Three player commands misbehave. After a successful /gm change, the player still gets the command's usage line, as though they had typed it wrong. /feed with a target name refuses to feed anyone while the sender's own food bar is full, replying that the sender is already full. /hat takes the held item off the hand and discards whatever helmet was already worn, so that helmet is lost. The wanted behaviour: /gm shows usage only for a missing or invalid mode. /feed on a target works whatever the sender's hunger. /hat swaps the hand and helmet.

Right now the gmcs executor sets the game mode and sends the ChangeGM message in each of its four branches ("c", "s", "1", "0"). It then falls through to a single `return false` at the end. As the comment there says, every path after the permission check returns false, so Bukkit adds the usage text after every message, successful changes included. The feed executor checks `player.getFoodLevel() == 20` before it looks at the arguments. A full sender therefore gets Full-Feed and stops there, even when a target is named. In Hat, when the hand holds something other than air, the code calls `setHelmet(hand)` and then `getInventory().remove(hand)`. Whatever was in the helmet slot is overwritten and gone.

For /gm, the simplest fix is to `return true` at the end of each successful branch. The trailing `return false` stays as the path for the invalid-mode message and for a missing argument. I could return true everywhere and send the usage by hand on the error paths, but that would duplicate text Bukkit already builds from the command's usage string. Keeping false for those cases leaves the "Invalid Gamemode" and "Pls Set Gamemode" output exactly as it is, each still followed by usage. I'll also update the trailing comment so it no longer claims that every path returns false.

For /feed, the full-sender check should only apply when there is no target, so the condition becomes `args.length == 0` together with the food level check. The target branch already has its own "already full" message for the target, and that stays in charge when someone names a player. An unknown target name falls to whatever the target branch already does; this fix doesn't touch that.

For Hat, I want a real swap. The helmet variable already read earlier in the method holds the old helmet, and it goes back into the hand with `player.setItemInHand(helmet)`. Doing that instead of `remove(hand)` also stops the command from clearing matching stacks elsewhere in the inventory. When no helmet was worn, the helmet is probably null, and setting the hand to it should leave the hand empty. That matches what the first /hat in the test expects: hand=none after moving stone to the head. The air check and the "No Air" reply are unchanged, and so is the permission reply for `/hat x`.

The tests have to follow. The gm test loses the usage lines after each successful change but keeps them after the invalid and missing cases, and its name should say so. In the sender-feed test, the last call was `/feed bob` relying on the old full-sender short-circuit. It becomes a bare `/feed` so it still exercises Full-Feed. The target-feed test drops the step that lowered alex's food, which proves a full sender can feed Bob. The Bob-full and unknown-name calls stay.

The hat test should pin down the swap itself. After stone x3 goes on the head, give dirt, run /hat again, and check that the hand holds STONE x3 and the helmet holds DIRT x1. That shows the old helmet is returned rather than lost.